The hazard schedule held by event and spell sprites such as Crazy2Event lives in a field named `animation`. The name misleads readers into thinking it drives visuals, when it really controls when a hazard fires and is saved with the sprite. The field should be named for what it holds.

Crazy2Event builds a HazardSchedule from the "ss:" config entry keyed by getName() and stores it in the inherited `animation` field. On a fresh start, and not on a load, it calls setCompressorMode with the "ss:crazy2_compressor" value. readState and writeState just pass the stream to that object. Nothing here animates anything. The name is a leftover that misleads, so I'm renaming the field in Sprite to `schedule` rather than adding a second field or an accessor. A plain rename keeps behaviour identical and leaves no stale alias behind.

Since the field is inherited, every subclass that touches it must change together: PigEvent, BadTreeSpell, BallSpell, WitchSpell, Lightning and probably others. Comments that say "animation" in the state layout also need updating. The order of the save stream must not move. A test should check that a save followed by a load gives the same bytes as before the rename, and that the compressor mode is still set only when not loading.